The callback class that routes backup-file picks, folder refreshes and several LiveData observers no longer builds against the current project. It reaches into fields and methods of the activity result, the live category dialog, the category fragment and the folder list through names with no clear meaning. It also uses toast and player helpers that have moved or been renamed, and it implements a DRM event interface that the updated ExoPlayer no longer offers. I want it to compile against the refactored classes and ExoPlayer 2.14.2 without any change in what users see: the same toasts, stream lists, scroll position and progress handling.

Right now the class implements ActivityResultCallback, Observer, SwipeRefreshLayout.OnRefreshListener and an interface named g7.h_2.a_2, whose purpose is unclear. Everything it touches goes through terse members. It reads activityResult.a_5 and activityResult.b for the result code and intent. On the live category dialog it writes directly to the streams and streamAdapter fields and reads the selectedStream field. It gets the context from m() and resource strings from E(). Layout setup goes through a helper on android.support.v4.media.b_2, and scrolling through e0(). The collaborators have moved on: StreamLivePlayerActivity is now Kotlin with @JvmField properties, and the fragments and dialogs expose their state through accessors. So the class fails to build for reasons that are all about naming and location, not behaviour.

I'll switch every access to the public API. ActivityResult gets getResultCode() and getData(). The folder singleton is reached through FolderListFragment.Companion.getInstance(). The dialog's state goes through getStreams(), setStreams(), getStreamData(), getSelectedCategory() and the stream-adapter getter and setter. Contexts and strings come from Fragment.getContext() and getString(). I'll set the layout manager explicitly with a vertical, non-reversed LinearLayoutManager, which I take to be what the old helper call with 1 and false did, and scroll with scrollToPosition(). The adapter constructed for the dialog becomes ItemCounter, built with the same arguments in the same order. Imports follow the moves: DelayedRunnable comes from app.media and PlayerState from app.util, and ToastUtils is dropped.

For toasts there are two paths today, ToastUtils.showToast in the message-resource observer and CustomToast.makeToast in the player branch. I'll route both through CustomToast.makeText(AppActivity.getAppContext(), …, 3000, 3).show(), which keeps the duration and type values the old calls passed. I could keep a thin ToastUtils wrapper instead, but a single call shape is easier to follow, and it matches what the other callbacks are converging on.

The DRM callback c(Object) is the awkward part. It casts target to an Exception and hands it to l5.f_2.u. ExoPlayer 2.14.2 dispatches DRM errors internally, so no public listener type fits. Rather than inventing an adapter, I'll drop the interface from the implements clause and comment the method out with a note explaining why. Whatever constructs this class with that kind still needs checking, since that path now has no entry point here. In the category observer, the cached-view lookup becomes getView() followed by findViewById, the list is stored with setCategories(), and the visibility refresh uses updateContentVisibility() in place of showCategories(). CategoryFragment probably needs those two methods confirmed.

The edge cases must keep their current meaning. A result code other than -1 leaves the path label and state alone. A null intent still sends null to processSelectedUri. If the context is null, the progress bar is hidden but no adapter is built. If getView() returns null, the category progress hide is skipped, because the new lookup has its own null guard. When the loaded stream list is null, the dialog still gets a fresh empty list. The selected-stream checkNotNull still throws when the list is non-empty and nothing is selected. Matching stays by streamId, and it scrolls to the first hit and returns.

Tests should cover these. A RESULT_OK result with and without data updates the path text and calls processSelectedUri with the URI or null. The dialog observer fills the list, hides the progress view, and scrolls to the index whose streamId matches the selection. A null load yields an empty list. The message observer shows the resolved string. The category observer hides the progress view, stores the list and updates visibility. The player branch still toasts no_live_data_found and closes the activity when nothing was added.